The EJB data control panel shows its factory field label as the fixed English text "DataControlFactory". It cannot be translated, and it has no mnemonic tied to the field. The label should come from the resource bundle and work like the other labels in the IDE.

In EjbDataControlPanel the factory label is built as new JLabel("DataControlFactory"), and setLabelFor(_factoryField) links it to the field. Because the string is built into the code, translators never see it. It also has no mnemonic, so keyboard users cannot jump to the field. The other new panels in this work, such as the entity bean and module pages, already call ResourceUtils.resLabel with a bundle string. That method sets the text, reads the mnemonic marker in the string, and links the label to its field, all in one call. I use the same call here rather than adding a separate setDisplayedMnemonic call. I keep passing _factoryField so the label-for link stays in place.

The string goes into AdfDtRes as DATA_CONTROL_FACTORY_LABEL. I still need to check that the key and its value, with a sensible mnemonic, are added to the bundle. A test should check that the label's text is non-empty, that the text comes from the bundle, and that getLabelFor() still returns the factory field.